Reordering rows by drag on this screen is broken. The row does not follow the finger in the list while it is dragged. When the drag spans several rows, the request names the wrong rows, because only the last step is remembered. A drag that ends where it began still sends a request. The dragged row should move on screen, the server should get the row that was actually dropped and the row it landed on, and a drop in place should send nothing.

Today `onItemMove` only records `fromPosition = fromP` and `toPosition = toP`. It never reorders `dataList` or tells `mAdapter`, so the list does not visibly reorder. Because every step overwrites `fromPosition`, after a multi-row drag it holds the previous step's index, not where the drag began. `onEndDrag` then reads `dataList.get(fromPosition)` and `dataList.get(toPosition)` from an unchanged list. That picks two neighbouring rows near the drop point, not the dragged row and its target.

I want to move the row at each step with `dataList.add(toP, dataList.remove(fromP))` and `notifyItemMoved`. In `onStartDrag` I capture the start from `viewHolder.getAdapterPosition()` and set `toPosition` to the same value, so a drag with no move ends with equal positions and returns early. Since the list is now live, the dropped row sits at `toPosition`. The row it landed on has shifted one place back towards the start: `toPosition - 1` when dragging down, `toPosition + 1` when dragging up. The type 2 / type 1 direction rule stays.

Starting the drag explicitly with `itemTouchHelper.startDrag` should go with the callback's `isLongPressDragEnabled` returning false; otherwise a drag could begin without the start position being recorded. Whatever invokes `onStartDrag` in sort mode still needs a look. A test should pin down that dragging down across several rows sends type 2 with the dragged row's id and the sort value of the row now just above it, that dragging up sends type 1 with the row just below it, and that a drop in place sends no request.